When a befriended allay has no path to its player, for example because it is sealed in on every side while the player is far away, it stops hovering. It should keep hovering in place until a route opens, as it does when following normally.

An existing test already checks that the friend hovers at a fixed position when conditions are normal. What probably goes wrong is that the follow logic treats a failed path search as a reason to leave the hovering state. The allay then loses that state even though it has not moved anywhere. The fix belongs in the follow behaviour: no path should mean staying put and still hovering. It should not stop the behaviour or fall back to something that clears hovering. Where exactly the state is reset still needs a look.

The test needs a case where no path can be found. I place stone directly on all six sides of the block at 3, 65, 3, including below and above, so no route exists in any direction. I put the allay at the centre of that block and the player at 20, 64, 0. After 100 ticks the allay must still report isHovering.